The main screen's view model no longer lines up with the code around it. The location provider, the location tracker, the fetch-interval options and the event-publishing helper have all changed shape, and the main activity expects a different set of members from the view model. The view model needs to work with those current APIs again. The activity also needs one call that starts location following and update polling on every start, a way to record whether the map is initialized, and an observable for whether notifications are enabled. The main screen cannot build or run until this is fixed.

Right now MainViewModel collects `locationProvider.locationFlow`, throttles updates against `tracker.minInterval`, and publishes through the `setEvent` extension from `com.example`. It guards and paces the polling loop with `options.interval.value`. It exposes `dialog` and `loading` LiveData. Each of these points at something that has moved. The provider probably now hands out a nullable stream through `subscribe()`. The tracker's field is `minIntervalMillis`. The interval is now an optional object that carries `fetchUpdatesInterval`. The event helper is `emit` in our own `presentation.extension` package. I'm updating the call sites to match rather than putting back shims in the other modules, because those modules are the direction the codebase is going.

For location I'll collect `subscribe().filterNotNull()`. The null filter sits before the throttle, so a null emission never touches `lastUpdateTime` and never pushes back the next real fix. The throttle comparison stays `>=` against the minimum interval, now read from `minIntervalMillis`. Updates that arrive too soon are still dropped, not queued. `onLocationUpdate` keeps sending `!isFirstLocation` as the third value and clears the flag afterwards, so only the first published update carries false.

For the fetch interval I'll treat a missing interval as zero: `(options.interval?.fetchUpdatesInterval ?: 0L)`. The early return on zero then also covers the case where the interval is missing entirely, and polling never starts without a usable value. I could give the options a non-null default instead, but that is another module's contract. A local fallback is enough here. The loop re-reads the interval on every pass, so it needs the same expression. One thing still needs a look: the zero guard runs only when the job starts. If the interval later becomes null or zero while the job is running, the loop ends up waiting zero milliseconds between passes.

The activity calls a `loadData()` on every start. That means the two start functions have to tolerate being called again. `startLocationUpdateJob` already cancels `locationJob` before launching a new one, so there is only ever one collector. `startFetchUpdatesJob` returns early while `fetchJob` is non-null, so it won't start a second poller. With those two in place, `loadData()` can simply call both. `initializeMap(initialized)` only writes `isInitialized`. `notificationsEnabled` is a plain `MutableLiveData<Boolean>` for the activity to observe and set. I'm renaming `dialog` to `dialogEvent` and `loading` to `isLoading` instead of keeping aliases, because two names for one LiveData invite divergent observers. The backing fields stay the same.

Outside this file, the activity's observers and calls need to use the new member names. Every other user of `setEvent`, `locationFlow` or `minInterval` probably needs the same treatment, and I should check them. The navigation directions around MainActivity are switching to `clazz`, `clearBackStack` and `finish` in the same sweep. The `followLocationState` and `mapCenterState` publishers keep their payloads and only switch to `emit`. The drag-end debounce still launches a separate 250 ms coroutine for each drag without cancelling earlier ones.

Tests should cover these cases. Calling `loadData()` twice leaves one location collector and one fetch job. Null locations are skipped and leave `lastUpdateTime` unchanged. An update inside `minIntervalMillis` is neither stored in `lastLocation` nor published. A null or zero `fetchUpdatesInterval` keeps polling from starting. The first followed location carries false as the third value and later ones carry true. `initializeMap` sets `isInitialized`.